The download stages, TaskResultMapper among them, go through a project-local stage interface and future helper wrapper instead of Guava's standard async-function and futures utilities. The goal is for the stages to plug straight into Guava's future chaining, with one common entry point and no parallel abstraction to maintain.

TaskResultMapper currently implements DownloadStage through a method called then. It branches on kind. In case 0 it casts the input to Exception, calls task.finish() and returns FutureUtils.forFailure. In every other case it casts the input to Boolean, calls finish and returns FutureUtils.forValue. The other stages use different method names for the same role (invokeRequest, run, downloadAndProcess) and different helper names for the same operation (forValue, completed, immediateFuture). That makes them inconsistent, and they cannot be handed directly to Guava's transformAsync.

I will make the class implement Guava's AsyncFunction and rename then to apply. I will swap the helpers for Futures.immediateFailedFuture and Futures.immediateFuture. I am not adapting each stage with a wrapper, because that would keep the duplicate abstraction. The behaviour must stay exactly the same: finish() still runs before the future is returned in both branches. The leftover @Override comment that names DownloadStage probably needs updating. Every call site that invoked then now has to call apply. Tests should pin down two cases: kind 0 returns a failed future carrying the same exception, and any other kind returns the same Boolean. Both cases should call finish once.